The account list adapter still calls a set of shared helpers under their old names. These include the old `convert.StringUtil` parsing methods, the nameplate type mapper, the dialog's outside-touch setting, the special-device prompt check, the fallback-settings builder, and the number parser. Those helpers have been renamed or consolidated elsewhere, so this adapter no longer lines up with them. It should use the current helpers while behaving exactly as before in three places: the nameplate stat report, the unbind confirmation dialog, and the unbind request. This matters because the adapter has to build and because the unbind flow must not change.

Today the adapter reaches shared utilities through names that are being retired. When it shows a nameplate, it calls `PlateStatReporter.report` with 315113 and three values:
- the type from `PlateStatReporter.mapType(info.getHeight())`,
- the rank,
- the subtitle parsed by `StringUtil.parseInt` with a default of -1.

In the unbind dialog it does several more things:
- sets `setOutsideCancelable(false)`,
- gates the whole unbind on `SystemUtils.needsPrompt` combined with `!AdConfig.isAdFreeUser()`, and shows `SystemUtils.showPrompt` instead of unbinding,
- builds the callback with `obtainFallbackSettings().attach(...).create()`,
- parses the account subtitle with `NumberParser.parse` and the badge text with `StringUtil.toNumber(..., 2)` before calling the two unbind protocols.

The need is purely to follow the renamed helpers. `convert.StringUtil` goes away here, and its two parsing calls move to `StringUtils2.parseIntOrDefault` with the same defaults: -1 for the subtitle and 2 for the badge text. The other calls map one to one:
- `mapType` becomes `toVipType`,
- `setOutsideCancelable` becomes `setCanceledOnTouchOutside`,
- `needsPrompt` and `showPrompt` become `isLegacySpecialDevice` and `showDefaultDialog`,
- the builder uses `setActivity(...).build()`,
- `NumberParser.parse` becomes `parseLongOrZero`.

I'm swapping the calls in place rather than adding local wrappers or keeping a shim. A shim would just keep the old names alive and hide whether the new helpers really match.

The behavior that must not move is in the edge cases, so I need to confirm each replacement keeps the old semantics. For `parseIntOrDefault`, a null, empty or non-numeric string should return the supplied default, exactly as `parseInt` and `toNumber` did. For `parseLongOrZero`, I'm relying on the name meaning a bad subtitle yields 0. I still need to check that the old `NumberParser.parse` also returned a long and fell back to 0, because a change in type or fallback would silently alter the account id sent to both protocols. The same goes for `toVipType` returning the same values `mapType` did. Otherwise the stat report's second field shifts without any compile error.

There is one more dependency to confirm. I'm adding no import for `StringUtils2`, so it has to resolve from the same package or an existing import; that still needs a look. The other renamed helpers live in their own classes, which probably change in the same effort. Any other callers of the old names will need the same treatment.

A test should pin down three things. First, a non-numeric subtitle reports -1 to `PlateStatReporter.report`. Second, a missing badge text sends 2 and a bad account subtitle sends 0 to the unbind protocols. Third, the dialog still ignores outside touches. It should also check that, on a device where `isLegacySpecialDevice` is true and the user is not ad-free, the default dialog appears and no unbind request is made.